The article list cache talks to its disk cache through cryptic single-letter names: an import of `e.e.a.a`, and calls like `D`, `B`, `e` and `g`. Nobody can tell from reading it what a lookup, edit or commit is. The other caches in the api package are being moved onto the readable DiskLruCache API. This class should match them, with reads and writes behaving exactly as they do now.

Right now `getArticleList` asks the disk cache for a snapshot keyed by `toCacheKey(cacheId)` through `D`. It reads slot 0 as the entry key and slot 1 as the JSON article list, using accessor `e`. `putArticleList` opens an editor with `B`, writes the same two slots with `g`, and finishes with `e`. The logic is fine. The trouble is the opaque `a`, `a.e_2` and `a.c_2` names. `HtmlCache`, `PlaceholderCache` and `CacheablesListCache` are all moving to `DiskLruCache.Snapshot`, `DiskLruCache.Editor`, `get`, `edit`, `getString`, `set` and `commit`. Leaving this one file on the old names would be inconsistent, and it would probably stop compiling once the `diskCache` field in `DiskBackedCache` exposes the real type. I still need to check that field.

I'll do a straight rename and keep everything else. The slot order stays 0 for the key and 1 for the articles. The `TypeToken<List<Article>>` and the null-snapshot check stay as they are. The put path still has no null check on the editor, so a null editor still lands in the catch, prints its stack trace and takes the existing failure path. That matches `PlaceholderCache`.

A test should round-trip an entry through `putArticleList` and `getArticleList` and confirm both the key and the article list come back unchanged. It should also check that an unknown cacheId still returns nothing.